In the organization friend list, the divider under a user row is wrong on the last row. It should hide there, but today it keeps whatever visibility it had before, so a recycled view can show a stray line at the bottom. The last row should always hide it.

In onBindViewHolder, for a user row, I look up v_org_friend_lines and decide its visibility from the next item. When position + 1 is within itemBeanList, the next bean's type decides whether the line is shown or hidden. When the row is the last one, nothing happens at all, and the comment even says the last row does not change it. Because RecyclerView recycles holders, a view that last showed the divider keeps it when it is rebound at the final position, so a line can appear at the bottom of the list.

The fix is to handle the out-of-range case explicitly by setting the view to GONE. That makes every bind path set visibility, which is the usual rule for recycled views. I also update the comment so it says the last row hides the divider. A test should bind a holder that showed the divider at the last position and check that it ends up GONE, and should check that the cases where the next row exists still behave as before.